The live-room coupon code uses names that say the wrong thing. The list of tickets rebuilt from each new-user reply is called "unreceived", and the delayed reload task, the coupon dialog's callback setters and the end-of-tickets handler are named vaguely too. A reader gets misled about what each one does. I want the names to match the behaviour without changing how it works.

In the reply handler, a fresh LoadTask with a 10000L delay is put in loadTask and executed. Then unreceivedTickets is cleared and refilled with every entry of watchTickets, in order. That list is not tickets the user failed to claim. It is the latest new-user set, so I'm renaming it newUserTickets. LoadTask becomes DelayedLoadTask, because its only job here is a delayed reload. The statements themselves stay as they are. Only the names and the comments that mention them change.

The rename reaches other code. LiveActionCallback reads the last element of the list, and that read still needs a non-empty list or the index is -1. It also calls sendUnreceivedTickets and onWatchTicketsEnd, which become receiveNewUserTicket and reportUnreceivedTickets. On the dialog, setCallback with the fragment becomes setCouponCallback, and setOnTicketUseListener becomes setCallback. Because the name setCallback moves from one role to the other, I must check every call site so neither listener gets wired to the wrong slot. Probably the declarations in the fragment, the task class and the dialog need the same edits.

A test should confirm two things: after a reply, newUserTickets matches watchTickets in order, and the dialog still receives both callbacks.